Every call site that talks to the backend, such as BatchSayHiDialog's say-hi report, has to downcast the shared API service to SocialBizApi before it can call a method. This is noisy and fragile. Callers should invoke endpoints straight off the client's service, without the cast or the extra import.

Right now BatchSayHiDialog builds a ReportChatEntity with toAccid and sayHi set to true. It then casts ApiClient.getInstance().getService() to SocialBizApi just to reach reportChat, and runs the call on the io scheduler, observes on the main thread, and subscribes with an ApiResponseObserver. The cast exists because getService() apparently does not return a type that exposes these endpoints. The same cast pattern is repeated across MatchingDialog, MatchFragment, CheckUpdateDialog, CountrySelectDialog and others. Each of those casts could fail at runtime if the service ever stopped implementing SocialBizApi.

The fix belongs at the source. ApiClient.getService() should be typed so that reportChat and the other endpoints resolve directly. Adding a typed helper next to it would leave two ways to do the same thing. With that in place, the call here drops the cast and the app.network2.SocialBizApi import, and the scheduling and observer chain stay as they are. I still need to confirm what getService() now returns and that reportChat keeps the same signature. The check that matters is that every former cast site compiles without the cast and still sends the same request entity.